The Javadoc comments on our Robolectric tests begin with short labels such as "F4:", "D3:", "A2:" or "G1:". These seem to be IDs from some outside scenario list. Nobody reading the tests can look them up, and they will drift as the tests change. The labels should come off the test descriptions in IssueTest and in the other test classes. Each comment should keep the plain sentence saying what the test checks, so it reads on its own. Test behaviour and method names stay exactly as they are.

Each test method in IssueTest has a one-line Javadoc that starts with a letter-and-number tag. Examples are "F4: Izstavi numbers the draft…", "F5: the invoice list of a client…", and the tags F6 through F9 on printCopy, creditNote, voidDeliveryNote and dailyJournal. Nothing in the code defines or uses these tags. They are only prose prefixes. The same pattern shows up in DraftTest (D3, D4, F1–F3), StartTest (A1–A7, B1), PrinterSetupTest (G1), NapraveTest (D1, D2) and ZapisnikiTest (E1, E2). So this is a cleanup across the whole suite, not a fix to one file.

I will delete the tag and its colon, and turn what remains into a sentence that stands on its own. Most descriptions begin in lower case after the colon, so I will capitalise the first word: "the invoice list" becomes "The invoice list", "a delivery note" becomes "A delivery note". Two comments need small rewording rather than simple deletion. "F4 with the replacement down: the invoice is issued…" becomes "With the replacement down, the invoice is issued…". In StartTest, "A1 and the start command:" becomes "The start command:". Where the text names a Slovenian UI label, such as Izstavi, Kopija or Dobropis, it already begins with a capital, so I will leave it untouched.

I considered keeping the IDs and adding a legend that maps them somewhere. The tags give readers nothing, though, and the sentences already describe each scenario. A legend would be one more thing to keep in sync. Renaming the methods around the tags would be worse still, because it would touch the test names and any filters that point at them. Editing only the comment text keeps the risk at zero.

Some edge cases matter. I must not touch code, string literals or assertions in the test bodies. Those contain strings like "PP1-T1-8" that look a bit like tags but are real expected output. Other test classes may also carry these prefixes, and I still need to search the test tree for any I have missed. No new test is required, because no behaviour changes. The only thing to confirm is that the suite still compiles and passes the same way, which proves I edited only comments.